On the login screen, a view whose bottom margin is raised when the soft keyboard appears does not always go back down when the keyboard hides. If the view's original bottom margin is zero, it stays lifted after the keyboard closes, which leaves the layout visibly misplaced. The view should always return to its pre-keyboard margin, including when that margin is zero.

In KeyboardMarginAdjuster, savedBottomMargin does two jobs: it holds the original margin and also acts as the "already saved" signal. When the keyboard shows and the current margin is below the needed one, the margin is stored only if savedBottomMargin is still 0. onKeyboardHide restores only when savedBottomMargin is greater than 0. So a view that starts with a bottom margin of 0 is raised but never put back. On repeated raises the zero check also passes again, which would overwrite the stored value with an already raised margin if the first saved value happened to be 0.

Rather than inventing a sentinel such as -1, which a layout could in principle hold, I'm adding a separate boolean, marginSaved. It gets set on the first raise and is checked both when saving and when restoring. Whether it should be cleared after a restore still needs a look, because later keyboard cycles depend on it. A test should use a zero starting margin, show the keyboard, hide it, and check that the margin is 0 again, including after several raises.